On the points record screen, a failed request while loading the next page leaves the load-more spinner stuck. The next attempt also skips the page that failed. A request that finishes after the user has left the screen can crash the app. Failures and late responses should be handled cleanly.

Right now `onError` always calls `recordRecyclerview.refreshComplete()`. That only ends the pull-to-refresh state. When the failed call was a load-more (`page > 1`), the footer never gets `loadMoreComplete()` and keeps spinning. `page` was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed, and that page's records are silently skipped. I'll decrement `page` and call `loadMoreComplete()` for pages after the first, and keep `refreshComplete()` for page 1. I'm using the same `page > 1` split the success path likely uses. I should still confirm where `page` is incremented, so the decrement lines up with it.

The callback can also arrive after the fragment's view is torn down. `recordRecyclerview` is then probably null, for example if view binding is cleared in `onDestroyView`. So both `onSuccess` and `onError` should return early when it is null. Tests should cover three cases: a failed page 2 leaves `page` at 1 and ends the load-more state, a failed page 1 ends the refresh, and a late callback after the view is destroyed does nothing.